The generated binding class for the skeleton theme list item does not build. Its static inflate and bind entry points name data-binding types under unclear names (e_2, g_2) that do not resolve against the data-binding runtime the app uses. The final bind overload also calls the runtime's bind helper in a form that probably does not type-check. The class should compile against the standard data-binding API and keep its current behaviour, so the item layout inflates and binds as before. The sibling binding classes need the same treatment.

Today `ItemSkeletonThemeBinding` imports `androidx.databinding.e_2` and `g_2` and reads `g_2.a` into an `e_2` local in `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`. The names are unclear and do not match anything the runtime's `DataBindingUtil` or `ViewDataBinding` expose, so the file fails to compile. The matching `*BindingImpl` classes have the same problem with `f_2` and `ViewDataBinding.i_2`, so I am fixing them together. I am also adding an empty `DataBindingComponent` interface in `androidx.databinding`, because the runtime names that type. The app's layouts use no binding adapters that need an instance, so the interface needs no getters.

In each entry point I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could drop the local, since the code never uses it: every entry point still forwards `null` to the deprecated overloads, as the existing comment notes for the one-argument `inflate`. I am keeping it anyway so the file keeps the usual generated-binding shape and the sibling `ItemPreviewBinding` changes the same way. Behaviour stays the same because the forwarded component is still `null`.

The deprecated `bind(View, Object)` currently calls `ViewDataBinding.<ItemSkeletonThemeBinding>bind(...)` with an explicit type argument. I expect the runtime's `bind(Object, View, int)` is probably not generic, so I will cast the result to `ItemSkeletonThemeBinding` instead. A test should check that `inflate` and `bind` both return an `ItemSkeletonThemeBinding` for `item_skeleton_theme` with its view fields filled. A separate test should cover what `bind` does when given a view that came from a different layout, because the method relies on the layout id.